Several local variables in the battery-related screens and receiver have cryptic or misspelled names, such as `stt`, `isCur` and `ptyePlugIn`, and one even shadows the `HITBatteryInfo` class. This makes the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the optimize toggle handler, the battery status is read into `stt` and compared against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The abbreviation says nothing about what the value is, so I'm renaming it to `status`. The same cleanup applies elsewhere. In HomeActivity, `isCur` holds the auto-refresh setting and becomes `isAutoRefresh`, and the misspelled `ptyePlugIn` becomes `typePlugIn`. The HITApp receiver names a local `HITBatteryInfo`, which shadows the class and forces a fully qualified `getInstance()` call. Renaming it to `batteryInfo` lets the plain class name resolve again.

These are purely local renames. Every use sits inside the same method, so the comparisons, conditions and calls stay identical. I just have to make sure each occurrence is updated and nothing else in scope already uses the new names. There's no behaviour to test beyond confirming that the project still compiles and the toggle, refresh and plug-type display act as before.